In the test routes list, tapping the start or stop button on a row sometimes updates the buttons of a different row, not the tapped one. Each row should switch its own buttons right away when its button is tapped, so the list stays accurate.

In getView, the adapter works with a field, mHolder, that points to whichever row's ViewHolder it set up most recently. The click listeners for the start and stop buttons are anonymous classes. They read mHolder only when the click happens, not when the row is built. By then getView has probably run for other rows, so setupVisibility flips the buttons of some other row. The tapped row keeps its old look until it is drawn again. The TestRoute itself is captured correctly because it is a final local.

The fix is to copy mHolder into a final local holder right after the route is fetched. Both listeners then use that local, so each one is tied to its own row's views. I am keeping the ViewHolder pattern and the field as they are. Only the capture changes.

Recycled views need care. A listener registered for a recycled view is probably replaced the next time getView binds that view, but I still need to check this. The setState call and the mListener.onRouteStateChanged call stay as they are. A test should build several rows, tap start on an early row, and check that only that row's buttons switch to the PENDING layout. Stop should do the same for STOPPED.